The price list tab picks and labels securities from the wrong quote fields. It treats the name field as the stock code and takes the display name from the short-name field. Copying a price into the A-share trade form sends the default quantity where the last price belongs, and sends loose session values. The list should filter on real numeric codes and show proper names. The copy should carry the last price and the session, so the trade screen gets correct data, as the other tabs now do.

Today the rebuild of `codes` walks `session.getSecurities()`. It keeps a `SecurityInfo` only when `getName()` is non-empty and numeric, then files `getShortName()` under "SH-A". The order book, quote check and quote render code work the same way, and the order book comments say the key comes from the name field. So the accessors are mislabeled against what they hold. The model now offers correctly named ones: `getQuotes()`, `getCode()`, `getName()`, `getLastPrice()`. I switch this tab to them so it matches the order book tabs and the quote tasks changing alongside it. Leaving it on the old accessors would split the project between two readings of the same fields. The filter stays the same: a null security, or an empty or non-numeric code, is still skipped.

In the copy-price object, when `withHoldingQuantity` is false, index 6 should be the last price from `detailByCode`, not `getDefaultQuantity()`. A holding quantity that is not positive still gives "0". Index 4 becomes the session itself and index 5 becomes `isFlagged()`, in place of the trade session and trade status. Whatever reads "ASHARE_TRADE_COPY_PRICE_OBJ" probably casts these slots and still needs a look so it expects the new types. A test should check three things: only numeric codes end up in `codes`, the stored SH-A short name is the security's name, and index 6 holds the last price as a string, or "0" when nothing is held.